Store and home screen tests take the very next activity a screen started and assume it is the one under test. When something else launches first, such as the update prompt, the tests break or check the wrong screen. Tests should find the intended screen regardless of such extra launches.

Today most tests call shadowOf(activity).getNextStartedActivity() directly and use the result as if it were the expected screen. Only BasketSeriesFragmentTest guards against this, with a private payment helper that drains started intents until one's component class name matches PaymentActivity. Other tests, such as BookDetailActivityTest, HomeActivityTest and StoreListActivityTest, are exposed to the same interleaving.

I'll lift that loop into the shared Ui test helper as a general started(activity, type) that compares type.getName() with intent.getComponent().getClassName(), returns the first match, and returns null when the queue runs dry, so assertNull still works for "no payment started". Then every caller switches to it, and the private helper goes. One side effect is that skipped intents are consumed, so a later call only sees launches that come after the match. Also, an intent with no component would return null from getComponent(), so getClassName() would throw, and this helper only fits explicit intents.